The add-event page still depends on the old shared kit library and on the separate view-id holder, even though the sibling event pages are moving onto the app's own base activity, model and networking packages. Bring this page in line with them: same base activity, same Person model, same JSON model type, and view ids taken from the generated resources. Behaviour should stay the same: the "Add event" title and the three buttons for health, location and meeting events.

Right now AddEventPage extends ToolbarActivity from kit.android.common.ui.page. It pulls JsonModel from the kit network package and Person from app.client.android.data.model. It sets its title with setPageTitle, and it looks up the three button layouts through ViewIds. Its findView carries @Override because the kit base class declares it. The other event pages (EventsPage, PersonEventsPage, AddLocationEventPage) are switching to FontScaleActivity, app.model.Person and app.network.JsonModel. This page is one of the few still tied to the old packages, so it should follow the same path.

I'll switch the base class to FontScaleActivity and the imports to app.model.Person and app.network.JsonModel. setPageTitle becomes setTitleRes, the name the sibling pages now use. The lookups use R.id directly. The Kotlin pages alias R.id as ViewIds, but in Java a plain R.id is simplest. The new base class probably doesn't declare findView, and EventsPage has already dropped its @Override on the same method. So I'll keep findView as a plain public method with its cache behaviour unchanged, null results included. The early finish() path on bad input stays the same. Any JSON parsing in the lines I'm not changing still needs a look, to make sure it matches the new JsonModel API. A test should check that the page opens with the add_event title and that each of the three buttons gets its matching listener.